When Drive is chosen during first-run setup, the backup is never actually uploaded, yet home's "Sync now" prompt is hidden anyway. The backup made during setup should be sent to Drive, and the prompt should stay until that upload succeeds, so users aren't misled.

Today SetupFragmentTwo copies isBackupGoogleDrive() straight into PREF_SETUP_DRIVE and hands the choice to BackupTask, so the flag claims Drive is in sync without any upload. I want the setup page to start the backup, wait until it is written, and then call uploadBackupToDrive, with the upload's outcome deciding PREF_SETUP_DRIVE. The obstacle is that uploadBackupToDrive only takes a BackupUploadListener. The setup code needs a callback that fits reporting an outcome back from a page that has already closed. So I am changing the parameter to DriveLoadDataListener instead of adding a second upload method. The other callers of uploadBackupToDrive probably need a look to make sure they pass a matching listener.

The doc comment says the method returns without calling the listener when there is no network, no signed-in account, or no Drive helper. In those cases the flag simply stays false and "Sync now" remains, which is the behaviour I want. Tests should check that the setup flow with Drive uploads the latest backup and only then hides the prompt. They should also check that a local-only setup leaves the upload marked undone.